The native visibility layer no longer builds against the current Sprite class. The sprite accessors it calls to fill the sort-depth array and to hand position data to the native side have been renamed or reshaped, so every call site in this class is broken. Separately, its finalize override is declared with narrower access than the method it overrides, which the compiler rejects. I want this class to compile again, and to keep passing the native code exactly the same sprite values in the same argument order as before, so that visibility and sorting do not change.

Right now the class calls `getSortDepth` in four sprite-draining loops, one per loop, to fill `sprdepths`. `enqueueSprite` and `addSpriteWithIds` each link the sprite into `sprites`, then call the native `A` with the sprite's hash code, region X, region Y, X, Y, level and the `slots` array. Each accessor takes an unclear integer or byte argument. The Sprite class now exposes these values under different names. The sort value is `getScale`. The two region coordinates are `getX` and a no-argument `getYValue`. The world coordinates are `getZ` and `getDepth`. The level is `getLayer`. So none of the current calls resolve. `finalize` is also package-private, and overriding `Object.finalize` needs at least protected access.

I am keeping this to a rename at the call sites. I am not adding compatibility aliases on Sprite, because the other classes that were moved to the new names would then have two ways to read the same field. The extra arguments on each call stay as they are, except the one that went to the region-Y accessor, which now has no parameter. For `finalize`, protected is the minimum access that compiles. The `nativeid != 0L` guard and the release call stay untouched.

The main risk is positional. `A` takes coordinates by position, and the new names do not say plainly which is which. `getX` now stands for what was region X, and `getZ`/`getDepth` for what were X and Y. If I map one wrong, the native layer gets swapped coordinates without any error. I still need to check the Sprite changes to confirm each new accessor returns the same field the old one did, and to confirm that `getScale` really is the old sort depth and not a rendering scale. Otherwise the sorted order in all four loops changes.

Other callers of the old Sprite accessors probably need the same treatment, and that is being handled elsewhere. A test should first confirm the class compiles. Then it should take a sprite with distinct values in every field, run it through both enqueue methods, and check that the native call gets the same six values in the same order as before. It should also check that the depth array holds the same sort values for a known set of sprites.